When registration fails, the app gives the wrong reason. A username that is already taken and a server or connection failure come back with each other's result codes. The registration result should follow the app's convention: -1 for a taken username and 0 for any server or network failure, so the user sees the right message.

Right now `RegistrationTask` returns -1 when `Utils.Companion.get(url)` throws. In the response handling it sets `userId` to 0 for `getCODE_ERROR_EXIST_USER()` and to -1 for `getCODE_ERROR_SERVER()`. A network failure and a server error already share one value, so that grouping is correct. The values themselves are backwards. The code that reads the result probably treats 0 as a server or connection problem and -1 as "user exists", likely the same scheme the login flow uses. I still need to confirm that in the caller.

I will swap the values inside the task: the exception path and the server-error branch give 0, and the existing-user branch gives -1. The other option is to change every consumer. That touches more code and would break the shared convention, so I prefer the swap. Successful registrations should go on returning the positive id from the server response. I will check that no valid id can be 0 or -1. A test should feed a response with the exist-user code and expect -1, the server-error code and expect 0, and a throwing request and expect 0.